The payment URL builder in Package uses the cryptic locals `s` and `q` when it appends cashback parameters. Give them descriptive names so the query-string handling is easier to read and review. The URLs it produces must stay exactly the same.

When `useBonusBalance` is true and `cashback` (from `remainings?.cashback`, defaulting to 0) is greater than zero, the code builds the string "v2=true&use_cashback=$cashback". It picks "&" if `url` already contains "?" and "?" otherwise, then appends the separator followed by the parameters. The logic is correct and the comment already works through the "pay?id=5" and "pay" examples. The single-letter names `s` and `q` still make readers decode what each one holds. `q` even suggests "query" when it actually holds a separator character.

I'll rename them to `cashbackParams` and `separator`. I'll leave the condition, the string contents, the contains-check and the concatenation order alone, so the output cannot change. A larger rework with a URI builder is possible, but it could change encoding or how an existing query string is treated, and that goes beyond a readability change. The existing comment can stay as it is. A test should pin down four cases: a URL with a query, a URL without one, cashback of zero or below, and missing remainings. That way the rename is shown to leave the output unchanged.